The score detail list configures its page loader as one fluent chain: adapter, item layout, defaults, animation off, then build. The loading screen's builder cannot support that today, so the chain does not compile. The builder needs chainable calls for these steps so the list can show its first-page placeholder.

Today the builder's applyDefaults() is an expression body that returns whatever prepare() returns, not the builder, so nothing can follow it in a chain. The builder already has fluent setters such as adapter(), load() and shimmer(), but the score detail fragment calls setAdapter, setLayout and setAnimated. I will wrap applyDefaults in apply { prepare() } so it returns the builder. This is safe for the knowledge-point loader, which probably ignores the result. I will leave applyDefaultStyle alone, since the scan page may rely on its current return value. I will add setAdapter, setLayout and setAnimated as thin apply-style setters for adapter, itemLayoutId and animated, rather than renaming the existing methods that other callers use.

One thing to watch: the old fragment turned off shimmer, but the new chain turns off animated. These are separate fields, so I need to check that placeholder behaviour stays the same. I also need to confirm that build(), showLoading() and reset() exist on the builder and the LoadingScreen under those names. A test should check that each setter returns the same builder instance and sets its field, and that applyDefaults both runs prepare() and returns the builder.